The OTP verification screen sets its request types as bare numbers: 2 for verifying an OTP and 1 for asking for a new one, in both the resend request and the handling of its response. It also names a local `Application` instance almost exactly like the separate `DorbevioApplication` class, and calls the entered OTP a "token". This makes the screen hard to read and easy to get wrong. I want the request types to come from the project's shared definitions and the local names to say what they hold. What the server receives must not change.

Right now verifyOTP calls setRequestType(2) on the ChangePasswordModel before posting. resendOTP builds a UserModel and calls setRequestType(1). Inside the resend success callback, the UserModel taken from UserModelResponse.getMessage() gets setRequestType(1) again. The only thing tying these numbers to their meaning is the comment at the top of verifyOTP, "Request type 2 marks verification. resendOTP sends type 1.", plus an inline "for resending OTP" note. Anyone who adds another OTP flow has to find that comment to learn the codes.

The project already has a RequestTypes class in networking.util. I'll use it instead of adding constants local to this activity, so every screen that talks to this backend shares one source for these codes. For verification I plan to use RequestTypes.VERIFY_OTP_REQ, and for both resend call sites RequestTypes.OTP_REQ. I still have to open RequestTypes and confirm that VERIFY_OTP_REQ is 2 and OTP_REQ is 1, and that both are ints that setRequestType accepts on ChangePasswordModel and UserModel. If the values differ, this stops being a cleanup and changes what the server sees, and I won't do that. The existing comment at the top of verifyOTP can stay, since it still describes the wire values correctly.

The naming is the other half. In resendOTP and setDataToModelAndProceed, the local that holds Application.getInstance() is called dorbevioApplication. A few lines later, resendOTP calls DorbevioApplication.getApplication().setBackendUrlOnRequest, which is a different object. Two names that differ only in the case of the first letter, each pointing at a different app object, invite mistakes. I'll rename the local to appInstance in both methods. In setDataToModelAndProceed, the value from otpEt.getOtp() is called token even though it is the OTP. I'll rename it to otp, and the debug log under the "getOTP" tag will print the same value. In the validation method, the isValidData boolean is only used once, so I'll check isValidateOtpDataValid() directly in the if. The early return and its log message stay the same.

Several things must stay as they are. The ISD code in resendOTP still goes through Integer.parseInt on appInstance.getIsdCode() with no guard, so a non-numeric stored value still throws NumberFormatException, as the existing comment warns. setBackendUrlOnRequest must still run before the RestCall is created and the backend URL is read. Renaming the receiver doesn't move that call. In setDataToModelAndProceed, the ISD code is still only set when a mobile number is present and the stored code is non-null and non-empty. That condition keeps calling Application.getInstance() directly for the mobile number while using appInstance for the ISD code. That mix already exists, and both resolve to the same singleton, so I'll leave it.

The success callback of resendOTP declares its own userModel, which shadows the outer one. This is also unchanged; it only receives the new constant in place of the literal. Besides the import of RequestTypes, nothing else in the file or the project needs to change. The other callers of setRequestType probably have their own literals, and I'll leave those for a separate pass.

A test should pin down the wire behaviour. The ChangePasswordModel built for verification should serialize with request type 2. The resend UserModel should serialize with request type 1, along with isd code, OS "Android" and mobile number taken from the app instance. A stored ISD code of "91" should still become the integer 91. With no mobile number, neither login principal nor ISD code should be set.